The ticket details screen checks win and refund limits through several differently named calls on the policies interactor. The presenter, the status updater and the ticket consumer each use their own name, and one of them converts the amount to a double first. Nobody can tell whether the screens apply the same refund rule. I want one limits component with a clear win check and a clear refund check, and every caller on this screen using it, with user-visible behaviour unchanged.

Today `TicketDetailsPresenter` takes a `PoliciesInteractor`. On payout it calls `checkWinLimits(ticket.prize)`. On refund, and only when `sessionManager.isEmailConfirmed()` holds, it calls `checkRefundLimits(ticket.amount)`. A non-null result blocks the action and shows a dialog built from a title string and the formatted `limitsManager.balanceLimit`, except that on payout an exception type with no mapped dialog shows nothing.

The updater reaches the same interactor through the presenter and calls `checkLimit(ticketObj.amount)`. The consumer calls `findRefundLimit(current.amount.toDouble())`. All three refund paths ask the same question under different names, so the rule can drift between them. I am replacing the dependency with a `LimitsValidator` that exposes `validateWinAmount` and `validateRefundAmount`. I am not adding more aliases to the old interactor, because that keeps the ambiguity alive.

I keep the constructor parameter named `policiesInteractor`. Other classes reach it as `presenter.policiesInteractor`, so renaming it would widen the change for no behavioural gain. Only its type and the method names change.

The consumer still passes `amount.toDouble()` while the other callers pass the raw amount. I need to check that `validateRefundAmount` accepts both, or that the types already agree.

The null/non-null branching in the updater and the consumer stays as it is: non-null leads to `ERROR`, null leads to `ERROR_LIMITS`. The consumer's comment says a missing limit is shown as a limits error. Whether that mapping is right still needs a separate look, so I am not reshaping it here. The consumer also moves from `prizeUtil.getPrize` to `getPrizeItem`. The DI wiring that builds the presenter has to provide the new validator.

Tests should cover each validator method returning null when the amount is within the limit and non-null when it exceeds it. Presenter tests should confirm that payout and refund stop and show the limit dialog on a non-null result. They should also confirm that the refund check runs only when the email is confirmed.